The top-level openRecommendLike helper, and the other launcher helpers in the package like it, are free functions. Java callers can only reach them through a file-derived facade class. We want each launcher reachable under a clear, named holder with a static entry point, so Java and Kotlin call sites read consistently.

Today openRecommendLike is a package-level function. It checks AppPreferences.getReadLike(context) and branches on fromWelfare to build an Intent for RecommendLikeActivity, then starts it through ActivityLauncher2. From Java, a top-level function like this compiles into a synthetic class named after its file. That name is awkward and unstable, and it differs from launcher to launcher. One sibling even used a file-level JvmName annotation to patch this. A uniform fix is to wrap each function in a named object and mark it @JvmStatic. Java then calls a real static method on a meaningful class, and Kotlin callers qualify through the object.

The body itself stays untouched. The nullable fromWelfare handling and the preference check keep their current behavior. Only the enclosing scope, the @JvmStatic annotation and the closing brace change.

Kotlin call sites that imported the bare function probably need to qualify it or import it through the object. Java callers that referenced the old facade class need updating too, and I still need to search for both. A test should confirm the static method is callable from Java, and that it launches RecommendLikeActivity exactly as before for each value of fromWelfare.